On the intercept list screen, a user should be able to tap the "select all" control, have every intercepted waybill marked as selected, press the action button, confirm the dialog, and see those waybills deleted. The server should no longer hold them, and the list should refresh down to its footer. Today the header control that carries the select-all id is a CheckBox, which is probably not the kind of toggle the screen expects. This whole flow also has no automated coverage, so a regression in bulk deletion of intercepted waybills would go unnoticed.

The intercept list layout declares its select-all control, `checked_text_view`, as a CheckBox. The binding therefore types `checkedTextView` as a CheckBox. The id suggests the control was meant to be a CheckedTextView, and the activity's select-all handling probably toggles it that way. I still need to look at how InterceptListActivity reads and flips its checked state. I am changing the view in the layout to a CheckedTextView. The generated ActivityInterceptListBinding and its Impl then follow, with the field, the constructor parameter and the cast on `bindings[2]` all becoming CheckedTextView. Any code that relies on CheckBox-only behaviour, such as a checked-change listener, needs a look so it still compiles and still toggles.

I could stop at the type fix. But bulk deletion touches the server, the confirmation dialog and the list refresh, so I want an end-to-end test in ProblemTest that drives the real screen against the test session's server. I'll seed two `specialBills` rows for site S10001 with distinct bill codes. Then I build InterceptListActivity and wait until the adapter reports more than two items, meaning both rows plus the footer. The test taps the select-all control with the project's Touch helper rather than `performClick`, so it goes through the same touch path a user would.

There are a few edge cases to handle. The footer counts as an adapter item, so "empty" means an item count of exactly one, not zero. Checking selection through `list.getChildAt(0)` needs the RecyclerView to actually lay out children. For that I pin a concrete screen size and density with a `@Config` qualifier, so the first row exists and tapping works on measured views. The confirmation is an androidx AlertDialog, so I fetch it through ShadowDialog and cast it to that type before pressing the positive button.

The test should pin down four things. The first row's `image_view` reports selected after select-all. Confirming the dialog empties the list down to the footer alone. The `specialBills` table on the server ends up with zero rows. All of this must happen through the user-facing taps, so that a regression anywhere along the way fails the test.